The feed detail screen still reaches its views through the Kotlin Android Extensions synthetic accessors. The project is moving off that plugin, and the other screens and view holders are being moved with it. Without the plugin this screen no longer compiles. The shared toolbar setup in the base activity and the fancy detail header now take differently named arguments and expose properties instead of setter calls, so this screen has to match them as well. The screen should build again and look and behave exactly as it does now: header, description or placeholder, loading indicator and transition.

Today FeedDetailViewImpl imports kotlinx.android.synthetic.main.view_feed_detail and uses feedDetailfancyDetailView, feedDetailDescriptionTextView and feedDetailActivityIndicator as if they were fields. In onCreate it calls initialiseToolbar with imageResourceId and tintColor. The update routine optionally starts a delayed ParallelAutoTransition that excludes the header. It configures the header through setHasBackButton, setSubtitleVisible and setDescriptionVisible, then updateUI and updateImage. It shows either the description or the activity indicator, depending on isLoading.

The cause is that the synthetic import goes away once the plugin is dropped, so every one of those view references stops resolving. Other classes in the same effort have the same problem, such as UserRowViewHolder, which drops LayoutContainer and looks views up by id. I'll follow that approach here. The header is a FancyDetailView, the description a TextView and the indicator a ProgressBar, so I'll look each up by its existing R.id with the matching type. I also need ProgressBar, TextView and FancyDetailView imports in place of the synthetic one.

I could introduce view binding or cache the three views in lazy properties. The rest of the migration, though, calls findViewById at the point of use, as EditProfileViewImpl does for its text fields. Staying consistent keeps this change mechanical and easy to review. The lookups are cheap on a small layout, so doing them inline is acceptable for now. Caching them could come later, across all screens at once.

The base activity's initialiseToolbar now takes navigationIconResId, so ic_close moves to that name. The tint argument is now called tintResId, but this screen has always passed an already-resolved colour from color(R.color.churchSpecificColor). I'll keep passing the same value so behaviour doesn't shift in this step. Still, I need to check in the base activity whether tintResId expects a colour or a resource id, because the name suggests the latter. FancyDetailView now exposes hasBackButton, isSubtitleVisible and isDescriptionVisible as properties, so I'll assign those directly. updateUI and updateImage keep their signatures, including dataSource::fileUrl, though the fileUrl types elsewhere now use GlideUrl, which I should confirm lines up.

On edge cases, the transition exclusion must target the same header instance that gets updated afterwards. findViewById returns the inflated view, so excluding it still keeps the header from animating. A null feed still counts as having no description, so the grey placeholder text still appears. The invariant that exactly one of the description and the indicator is visible still holds, because the two isGone assignments stay complementary on isLoading. If an id were missing from the layout the lookup would crash at runtime instead of failing at compile time. So the ids must match view_feed_detail exactly, including the odd lowercase "f" in feedDetailfancyDetailView.

A test should open the screen with a feed that has a description and one without, and with loading on and off. It should check that only one of the description and the progress bar is visible. It should check the placeholder text and its grey colour when the description is blank or the feed is null, and that the header shows the back button with subtitle and description hidden. A quick build also confirms that no synthetic references remain.